When claims are re-synced from the server, a claim already stored on the device gets its creation time reset to the current time. Its empty optional fields, such as rating level, priority, category, status and hospital, are stored as the literal text "null" instead of being left empty. Re-syncing should keep the original creation time and store missing fields as real NULLs, so the claim list and ratings stay accurate.

Right now the claim migration element handles a claim it already has locally by overwriting its created time with Calendar.getInstance().getTime() and then calling updateByClaimID. In updateByClaimID, every absent optional value (hospital, priority, category, status, rating level) is put into the ContentValues as the string "null", not as SQL NULL. So a closed, unrated claim coming back from the server ends up with RatingLevel = 'null' as text. Reading that column with getInt probably gives 0 instead of treating it as missing. The fix is to reuse the stored claim's getCreatedDateTime() and to use putNull for each absent field. Another option would be to filter on the 'null' text wherever the table is read, but that leaves bad data behind and spreads the workaround around. While I'm in this code, the same migration dereferences a null hospital from the service, so that branch needs guarding, including the case of a missing department.

For the test, in RepliesTest after the claim is closed, I'll sync the list again and assert two things. First, C1002's created time still equals the server-side value of 10 Feb 2024 11:00. Second, counting Claims rows where RatingLevel = 'null' returns zero.